Every tool panel names its BezierCanvas field differently: spiralOptions, centerPanel, polygonView, symbolPanel, handleSection. Code that reaches into a tool's panel has to remember a different name for each tool, which makes the tools hard to read and hard to keep consistent. The canvas should go by one common name across all tool panels.

Right now SpiralTool reaches into its panel through spiralModel.spiralOptions. It does this once when it rebuilds the spiral, which only happens when exactly two shapes are present. It does it again when it expands the panel, where it calls setCount with the selection size and then reset. The circle, polygon, curve and free-form panels each hold the same kind of BezierCanvas under unrelated names, and centerPanel in the circle panel is especially misleading. I am renaming the field to valuesPanel in every panel. I am not adding an accessor per tool, because the fields are already public and a plain rename keeps every call site as simple as it is today.

No behaviour changes. The calls stay the same: setCount, reset, apply, applyValues and refresh. Only the receiver's name changes. In SpiralToolPanel the field has to be renamed in both constructors, in the layout code and in applyAngle. Other files that read these fields probably also need updating, and a full compile will catch any I miss. Testing is mostly the compile, plus a check that expanding the spiral panel still resets the canvas with the selection count.